Our mod's audio keeps playing when the player opens the pause menu in single-player, while vanilla sounds stop. The audio should stop while the game is paused and pick up again on resume, so that pausing actually makes the game go quiet.

On each client tick's END phase, the handler looks up the AudioManager for the current player and calls updatePlayerPosition. Nothing in that path checks whether the game is paused, so managed audio runs on regardless. The cause is in that tick handler: pause state never reaches the manager.

I could call a pause setter on the manager every tick with Minecraft.getInstance().isPaused(). I'd rather remember the last pause state in a field and notify the manager, through a new setGamePaused on AudioManager, only when it flips. That way the manager sees a pause or resume once and doesn't redo work every tick. The manager side still needs a look so that pausing and resuming keeps each clip's playback position. One edge case: the check only runs while a manager exists, so a pause that opens and closes with no manager present is never reported. A test should tick with the game paused and then unpaused, and check that playback stops and resumes at the same point. It should also check that repeated ticks without a state change don't call the manager again.